Feature factories are inconsistent: some feature kinds (conceptual, operating environment) are still subclasses of FeatureBase, while others build a plain FeatureBase carrying its own profile. Every feature kind should be created the same way so that code handling features treats them uniformly.

The conceptual and operating-environment features are becoming profile classes. Their instancia methods will build a FeatureBase, attach a fresh profile, and set the feature type. I also want the existing profile factories to read the same way. In NoFeatureGommaParametrizada, both instancia overloads create a FeatureBase (default name "NewParameterizedFeature", type 754) but hold it in a ModeloAbstrato variable. They then cast it back to FeatureBase to call setTipoFeature and setTipoVariabilidade.

Declaring the local as FeatureBase matches what is actually constructed and what the converted classes do. The return type stays ModeloAbstrato, so callers are unaffected. The existing casts become redundant but harmless, so I leave them to keep the edit minimal. I apply the same retyping to NoFeatureTecnologiaDominio and NoFeatureTecnicaImplementacional.

Behaviour must not change. A null nome still keeps the default name, and each feature still gets its own new profile instance, not a shared one. A test should check that instancia returns a FeatureBase with type 754, variability type 0, the default name when nome is null, and a profile distinct per call.